Our custom views read their XML attributes through a hand-kept attribute array in `app.ui.Styleables`, while the indices they use come from the generated `R.styleable` constants. The two can drift apart and silently read the wrong attributes. The views should read attributes straight from the generated styleables.

Today ShadowView calls obtainStyledAttributes with Styleables.ShadowView but then indexes the TypedArray with R.styleable.ShadowView_shadowColor, ShadowView_shadowRectRadius and so on. Those indices are only correct if the hand-kept array lists the same attributes in the same order as the generated one. The existing comment even says this out loud. If someone adds or reorders an attr in the declare-styleable, the generated index moves but the copied array probably does not. The view then reads the wrong slot or falls back to a default, and nothing warns about it.

The fix is to pass R.styleable.ShadowView itself and drop the app.ui.Styleables import. Then the array and its indices come from the same generated source and cannot disagree. I would not try to keep Styleables in sync by hand, since that only moves the problem. IconEditText and ProgressButton have the same pattern and get the same change. Whether Styleables has any callers left still needs a look. A test should inflate ShadowView with explicit shadowColor and shadowRectRadius values and check that those values are what the view reads.